The shared link-mic contracts (the list view callbacks and the anchor listener that the dialog drives) have been renamed, and the truth link-mic anchor list dialog still uses the old method names. It no longer builds against them, and its subclass for the audience side breaks with it. The dialog should implement the current view callbacks and call the current listener methods, with the same behaviour as today. Clicking a waiting user or the current-user header, cancelling the link, removing a user, refreshing the list and closing the dialog should all still reach the anchor exactly as before.

This dialog implements a view interface and forwards user actions to an `anchor` listener. Today it overrides `onWaitingListChanged`, `onWaitTimeUpdated`, `resetView` and `onDescUpdated`. It calls `anchor.release()` in `onDestroy`, `anchor.onFinish()` from the finish button, `anchor.onUserClick(uin)` from both the header and the adapter callback, and `anchor.removeUser(user, runnable)` from the remove path. Those names have changed in the shared contracts, so each override and each call has to follow them.

The mapping I'm using goes by what each method actually does. `release` becomes `onDialogDismiss`, `onFinish` becomes `onCancelLinkClick`, and `onUserClick` becomes `onLinkUserJoin` in both click sites. `removeUser` becomes `onRemoveUser`, and the Runnable that drops the user from the adapter and recounts stays as it is. On the view side, `onWaitingListChanged` becomes `onUserListChanged`, `onWaitTimeUpdated` becomes `onTimeLimitChanged`, `resetView` becomes `onLinkEnded`, and `onDescUpdated` becomes `onTitleChanged`. I could keep the old names as private helpers that delegate, but that leaves two names for one action. The sibling dialogs (`LimitLinkListAnchorDialog`, `LimitLinkListAudienceDialog`) are being moved to the new names directly, so I do the same here.

None of the bodies change. `onUserListChanged` still computes the DiffUtil result on the calling thread against the current `waitingUsers` and posts only the notify calls and view updates. `onTitleChanged` still ignores the title and keeps the text when desc is empty. `onTimeLimitChanged` stays empty. The current-user update still treats a null user or uin 0 as "nobody linked" and resets the header on the calling thread, now by calling `onLinkEnded()`, which still runs `resetWaitingView()`.

That last call needs a careful look. `TruthLinkMicListAudienceDialog` overrides `onLinkEnded` to notify its listener and dismiss. So for the audience subclass, a null current user now ends in a dismiss instead of reaching the base `resetView`. I need to confirm that this is the intended audience behaviour before I settle on it. The subclass's `onDestroy` calls super, which now calls `anchor.onDialogDismiss()`, and then its own `audienceListener.onDismiss()`. The listener implementations and any other callers of the old names still need a pass so everything builds together.

For tests I want a few things pinned down. Header and adapter clicks should both deliver the right uin to `onLinkUserJoin`. The finish button should reach `onCancelLinkClick`. Removal should run the completion Runnable only once the anchor reports it. A null or uin-0 current user should reset the waiting view on the base dialog. A list update should still leave the adapter in step with the new users.